The date helpers live under the name DateUtils2 in app.util, and every caller imports and uses that odd numbered name. We want the helpers reached as app.util.DateUtils everywhere, with the same behaviour, so the code base has one clear, conventionally named date utility. Callers include the ZenneVik, activity and recovery history view models, the sleep day statistics screen and HRV code.

In this view model, the mood history groups ZenneVikEntity rows by the start-of-day timestamp from DateUtils2.startOfDay. Then, for each day, it builds a list with 1f per entry, keyed by DateUtils2.dayOfMonth. The logic is fine. Only the class name is the issue. I'm switching the import and both call sites to DateUtils. I'm not touching the grouping or counting, so three entries on the 12th still give {12: [1, 1, 1]}, and entries at different times on one day still share a key.

This works only if DateUtils in app.util has the same static methods the callers use: startOfDay, dayOfMonth, dayKey, isSameDay, format, startOfWeek, endOfWeek and startOfMonth, plus getDayOfMonth and getStartOfDay in the recovery view model. I still need to check those. The other callers need the same rename: activity and recovery history, the sleep day fragment, HrvDayUseCase and HrvState. I also need a project-wide search for leftover DateUtils2 references. A test should pin down that the grouping and per-day counts come out as before across day boundaries.